The SDK's HTTP client adds platform request headers through two separate interceptors with unclear names, HeaderInterceptor and HeaderInterceptor2. It is hard to tell what each one does, and the headers get split across two passes. I want the platform headers set by a single, clearly named interceptor, so the client setup is easier to read. Requests must keep carrying the same headers in the same order relative to customer headers, auth and error handling.

Right now NetworkComponent builds a HeaderInterceptor and a HeaderInterceptor2, the second held in a variable named locationHeaderInterceptor. It adds both to the sdkClientBuilder ahead of customerHeaderInterceptor, authInterceptor and errorInterceptor. The names say nothing about what each adds, and two interceptors both setting platform headers is needless. I'll merge them into one PlatformHeaderInterceptor in the customer2 package. It replaces both imports and both constructions. I'll keep the local variable name headerInterceptor so the later wiring barely changes, and drop the extra addInterceptor call. Renaming one class and keeping the other would leave the split in place. I'd rather have one place that owns these headers.

The order matters. The comment says body logging goes last so it sees every header, and customer headers come after the platform ones. If a customer header can override a platform one, the merged interceptor still has to run first, and it does. Inside the new class, whatever HeaderInterceptor set should probably come before what HeaderInterceptor2 set, in case both touch the same name. The old classes and any other code using them still need a look. A test should check that a request through the SDK client carries the full old header set and that customer headers still override platform ones.